AdClickListener, a plain Java class, compares ad source types through kotlin.jvm.internal.Intrinsics, which ties it to the Kotlin runtime's internal helpers for nothing more than string equality. It should use ordinary Java string comparison and keep its click behaviour unchanged.

Right now onClick checks adItem.getSrcType() against "playstore" and "website" with Intrinsics.areEqual. The playstore branch tries to open the store and falls back to a Snackbar on ActivityNotFoundException. The website branch starts WebActivity with "url" and "title" extras. Intrinsics.areEqual is a Kotlin-internal helper that is not meant to be called from Java. It is the only reason the file imports kotlin.jvm.internal.Intrinsics.

I'll switch to "playstore".equals(adItem.getSrcType()) and "website".equals(...), with the literal as the receiver. That way a null srcType gives false, as areEqual does, and never throws. Calling getSrcType().equals(...) would add a null-pointer risk, and Objects.equals gains nothing here. After that I drop the import. MainConfigListener and MainMenuClickListener use the same pattern and get the same rewrite. A test should check that null or unknown src types do nothing, and that each of the two types still routes to its own branch.